The Facebook rewarded video adapter is hard to read. In isReady the local flag is named `c`, which tells a reader nothing, and loadAd gates on a bare API level number, 15. I want these to read clearly, with no change in behaviour, so the adapter is easier to maintain.

Today isReady keeps its result in a local called `c`. The flag starts false and takes rewardedVideoAd.isAdLoaded() when the ad object is non-null. Any exception resets it to false. A single letter hides that it means "loaded". loadAd compares Build.VERSION.SDK_INT against the literal 15 before it uses the holder. The comment there says "API level 15", but a bare number is easy to misread. I'll rename the flag to `loaded` and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which stands for API level 15, so the `>=` check keeps the same result.

Nothing else in the method changes. The null check, the catch that treats SDK exceptions as not ready, and the canLoad() gate all keep their current logic. The Facebook bidding interstitial has the same literal-15 check, and I'm giving it the same cleanup so the adapters stay consistent. Since this is only renaming, a test would just confirm that isReady still returns false when the ad is null or throws, and true when it reports loaded.